The parameter names of updateNoteCoroutine (serviceId, title, script, notedDate, conversationModifiedDate, isTemporary) do not match what the values mean or the repository fields they feed. Readers can easily pass the wrong argument. Rename them so each parameter name says what the value actually is.

Right now updateNoteCoroutine takes isTemporary and hands it to repository.updateNote. It then passes the same value to updateTempNote as deleteFlag. The three positional strings serviceId, title and script go into updateTempNote's second to fourth slots. notedDate becomes bookmarkList, and conversationModifiedDate becomes recordingStartedDateList. Behavior is fine, but the names hide the mapping. A caller reading the signature would think "title" is a title, when the slot it fills is noteName. Likewise "isTemporary" is really a delete flag. I'll rename the parameters to conversationType, noteName, uploadType, bookmarkList, recordingStartedDateList and deleteFlag. That makes the named arguments read as bookmarkList = bookmarkList, and so on.

I'm renaming and not reordering, so argument order and types are unchanged. Positional callers keep working. Callers that use the old parameter names as named arguments will need updating, so that still needs a look. conversationDuration keeps its name. updateNoteAlt and updateNoteLast have the same stale names and get the same rename. A test should confirm that each argument still lands in the same updateTempNote slot and that updateNote still receives the flag.